The send-study-plan attachment tests run one scenario twice. One test adds a red and a green picture, deletes the first, adds a blue one, and checks that the second slot still previews green. The other adds only red, deletes it, adds blue, and checks that the first slot draws. Each starts a signed-in teacher and the screen again. Neither test alone shows the whole claim: that blue fills the freed first slot and draws there, while the untouched second attachment still opens its own green picture. I want one test that checks both together.

Today there are two native-graphics tests. aPictureAddedAfterADeleteLeavesTheOtherAttachmentAlone adds red and green, taps iv_del_attachment01, and adds blue. It then taps iv_attachment_image02, reads the "image_url" extra from the opened screen, decodes that file and asserts that the centre pixel is green. It never looks at whether the first slot draws. aPictureAddedInPlaceOfADeletedOneIsDrawn adds only red and waits until iv_attachment_image01 has a drawable. It deletes red, adds blue, forces a draw of the first ImageView into an offscreen bitmap, waits for the new drawable and draws again. With only one attachment, it cannot show that a neighbour survives the delete.

The real behaviour is one sequence with two outcomes, so I am merging them into aPictureAddedAfterADeleteTakesItsPlaceAndLeavesTheOtherAlone. It follows the second test's flow. It adds red and waits for the first slot to show it, then adds green before the delete. It runs the same delete, add-blue and draw steps, then taps the second image and makes the green pixel assertion. I am not keeping both tests with a shared helper. Two copies of one scenario would double the slow native setup, and each copy would still prove only half of the claim.

Order matters. Green has to be added after the wait on red. Otherwise the first slot might still be loading when the delete happens, and the wait would no longer guard anything. The second-slot check has to come after the first slot has drawn blue. That way, a preview read after the redraw shows that blue did not overwrite or shift green. The pixel check stays loose, green above 200 and blue below 60, because JPEG-style decoding can change exact values. A short doc comment states the scenario in one line.

Together the merged test pins down three things: blue draws in the first slot without failing, the second slot's preview URL still points to a green file, and nothing moved between the slots. No production code has to change for this.